The measure-retry screen no longer builds against the current shared image, dialog and photo-adapter interfaces. The sibling measure screen and the condition-choose listeners have already moved to them. The retry screen still uses the old forms in three places: the photo delete hook, the wheel-dialog choose callback (which had a cancel method and a nullable item), and the image upload with its cancellable loading dialog. The retry condition listener also reads a conditions list the activity does not expose.

The retry screen should compile and behave as before. Picking a condition should set the check guide and label. Uploads should collect URLs and refresh the view. Dismissing the loading dialog should still stop the upload.

Right now the retry activity uses the old callback forms. It passes an empty lambda as the photo delete listener. It overrides `onChooseData(item: String?, position)` and an empty `onCancel()` on `SingleWheelDialog.OnDataChooseListener`. It calls `showLoadingDialog` with a lambda that calls `imageCenter.cancel()`, and `uploadImages` with a lambda that adds the URLs to `uploadedUrls`, dismisses the dialog and calls `refreshConditionView()`. `PatrolTemplateMeasureActivity` has already moved to `onDataChoose(value: String, position)`, a `TaskCallback` with `onSuccess`/`onCancel`/`onFailure`/`onFinish(list, failures)`, and a release-action object for the loading dialog. The retry screen has to follow. `RetryConditionChooseListener` and `ConditionChooseListener` now read `activity.mPatrolConditions`, so that field can no longer be private here or in the sibling measure activity.

For the wheel dialog, I rename the method to `onDataChoose`, make the item non-null and drop the empty `onCancel`. The body stays the same: it uses `getOrNull(position)` to set `checkGuide`, the index-specific binding and `conditionNameTv`, so an out-of-range position still does nothing.

For the photo adapter, I pass a shared no-op listener (`NoOpImageListener`) rather than another empty anonymous object. For the loading dialog, I pass a `ReleaseImageCenterAction` wrapping the `ImageCenter`, so dismissal still cancels the upload.

For the upload, I use an `UploadCallbackImpl`. It is probably an inner class, so it can reach `uploadedUrls` and the activity. In `onFinish` it has to add the returned URLs, dismiss the loading dialog and call `refreshConditionView()`, exactly as the lambda does. The failure and cancel paths need a decision; the sibling screen shows an error message on both.

A test should check three things. Choosing a condition sets `checkGuide` and the label. A finished upload appends its URLs and refreshes the view. Dismissing the dialog mid-upload cancels the `ImageCenter`.